The active top-level page gets no OnUpdate of its own while its process-update setting is off, for example during initialization. Turning that setting off should only disable the get-mode filtering of hints, not silence the page. Otherwise active pages miss updates they should receive.

In the active-page branch, `== false` binds tighter than `&&`. So the condition reads as "IsProcessUpdate() and the get-mode rule is false." A page whose process-update flag is off never gets OnUpdate at all. The intent, and what the home page's comment about InitDialog turning the get-mode filter off implies, is that the flag switches the filter on and off. So the negation has to cover the whole conjunction. The page should be updated when the filter is off, or when the filter is on and the get-mode rule (GetGetMode 0 with bPermanentHint, or mode 1 without it) does not match. The fix is one pair of parentheses. I am not restructuring the non-short-circuit `&` mixed with `||`, since its precedence already groups the rule correctly.

The pWhoSaveData != pActivePage guard and the later IsHintForOnUpdate check stay as they are. I still need to check that the bUpdate computation the comment refers to really uses the same grouping, and fix the wording of the home page's comment to match. A test should pin down three cases. With process update off, the active page receives OnUpdate. With it on and a matching get-mode, it is skipped. With it on and a non-matching get-mode, it is updated.